The TextWatcher callbacks in the international flight invoice confirmation view use meaningless parameter names (i, i2, i3). This makes the personal-title and tax-number watchers hard to read and easy to misuse. Rename the parameters to describe what each one holds, without changing behavior.

The personalTitleWatcher and taxNumWatcher are anonymous TextWatcher classes whose beforeTextChanged and onTextChanged overrides take parameters named i, i2 and i3. Those names hide the contract. Android's beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. The "count" slot sits in a different position in each method, so generic names make it easy to read the wrong index. This matters most in taxNumWatcher's onTextChanged, which has real logic routing on viewModel and the selected invoice type.

I'll rename the parameters to match the framework's meaning for each method, in both watchers. A rename of parameters doesn't change the signature, so callers and the watcher registrations need no change. Behavior stays identical. I should still check that nothing in the taxNumWatcher body refers to i, i2 or i3, and update any such reference, or it won't compile.